The result screen's pie chart is built with short, unclear class and method names (h, g, f, g0, a) rather than the charting library's normal public API. The code is hard to read and probably won't build against the declared MPAndroidChart dependency. The screen should build and still show the same thing: the centre text, a two-slice chart of right versus wrong answers with their labels, a colour template, and an animated draw. This matters because the result screen is where users see their score.

Right now `onCreate` in `Result` gets the `PieChart` from `R.id.piechart` and sets its content description and centre text. It then fills an `ArrayList<h>` with two entries built from `rightCount`/`correctLabel` and `wrongCount`/`wrongLabel`. It wraps them in `b.c.a.a.c.g` with a label, calls `g0` with `b.c.a.a.i.a_2.a` for colours, wraps that in `b.c.a.a.c.f`, sets the data, calls `pieChart.a(2000)` and invalidates. Of the chart classes, only `PieChart` is imported under its real package. Everything else uses names that are unclear and don't match the library's documented types, so the build is probably broken or, at best, unreadable.

I'll map each piece onto the library's public classes. The entries become `PieEntry(value, label)`, the set becomes `PieDataSet` coloured with `ColorTemplate.COLORFUL_COLORS`, and the data becomes `PieData`. The two-second animation becomes `animateY(2000)`, since `animateY` is the usual pie animation and the comment says 2000 ms. I'll fix the imports to match and drop the `b.c.a.a.c.h` import. I'm not adding a wrapper or helper layer, because the standard API is short and a direct swap keeps behaviour easy to compare.

Behaviour otherwise stays the same. There are still two slices in the same order, with the same labels and centre text. If both counts are zero, the chart still has no area to draw, which the existing comment already notes. I still need to check that the Gradle dependency on MPAndroidChart is declared and at a version that has these classes. Any other screens using the same unclear names probably need the same treatment. An instrumented test should confirm that the chart's data holds one data set with two entries whose values and labels match the right and wrong counts.